When a request comes back with an invalid OAuth token, the loading dialog stays on screen in SuccessfulFragment and many other screens. That leaves the user stuck looking at a spinner. The dialog should close on every response, including one that fails the token check.

Today `onPostExecute` in SuccessfulFragment's task first calls `Helper.isValidOauth(this, response, getActivity())`. It returns early when that check fails. `mDialog.dismiss()` runs only after the check passes, just before `HelperUtils.handleResponse`. So an invalid token leaves the progress dialog showing. I could add a second dismiss inside the early-return branch. Moving the single dismiss to the very top of `onPostExecute` is simpler, covers every path, and keeps one call. Dismissing still happens before parsing, so the receipt request that follows can show its own dialog without clashing with this one.

The same pattern repeats across many fragments, including FragmentOcbc, FragmentSearch, FragmentSignup, FragmentVerifyAccount (two tasks), TouchIDSetupFragment (two tasks) and PopupEwallet. They all need the same reordering, and some of them have stale comments that need rewriting. A test should drive `onPostExecute` with a response that fails `isValidOauth` and assert that the dialog is no longer showing. A second test should check that a valid response still dismisses the dialog before the follow-up request opens its own.